The send-gift screen still uses the network error type the rest of the app is dropping, RequestError, in every request callback and in the helper that reacts to send failures. It also calls GiftManager's gift-loading method by its old name. The network layer and the gift catalog are being reworked: error callbacks now receive an ErrorCollector, and loading a panel's gifts is done by type. The screen has to move to both so it keeps compiling and behaves as before. That means the same fallbacks on error and the same login and top-up prompts when sending fails.

The gift screen registers several request listeners. One decides whether to show the anonymous-sending entry, one fetches the balance, one sends a queued gift, and two update the user and reload user info when the update fails. Each overrides onError with a RequestError parameter. Send failures are handed to handleSendError, which reads getMessage() and opens login or top-up depending on the text. The gift panel is filled through GiftManager.getInstance().loadGifts, passing type 0 for scenes 0 and 7 and type 1 for every other scene.

SecureRequest.ResponseListener's onError now takes an ErrorCollector. The new TokenManager, AdBannerController and GiftManager code all use that form, so any listener here still declaring RequestError no longer matches the interface. GiftManager now exposes loadGiftsByType(int, GiftListCallback) in place of loadGifts. The callback interface and its onGiftsLoaded(int[]) keep the same shape, so only the call site's name changes. Keeping a thin wrapper under the old name in GiftManager would work, but the rewritten manager uses the new name throughout, and one call site is simpler to update than carrying an alias.

I only swap the type. The body of every onError handler stays exactly as it is. The anonymous layout still goes GONE, balanceLoaded is still set true, a failed user update still calls loadUserInfo, and the send failure still goes through handleSendError. That method keeps the same logic with an ErrorCollector parameter. It depends on ErrorCollector providing getMessage() with the same meaning RequestError had, and I still need to check that. The "nologin" and insufficient-funds matches depend on that text reaching the screen unchanged. The queue rule described in the send comment, where codes 1, 2 and 5 drop only the failed gift and other codes discard the whole queue, probably reads a code off the error too, so the code accessor on ErrorCollector needs a look as well.

A test should check three things. A failed send with "nologin" still opens login, and the insufficient-funds message still opens top-up. Scenes 0 and 7 still request type 0. When the gift list request fails after an earlier successful load, the panel still receives the previously cached ids.